The dictionary DAO's "unsynced" queries return every entry except those marked for deletion. They include entries that are already synced, so the name misleads callers and tests. The queries should be named for what they actually return, which is entries not marked deleted.

Today `fetchUnsynced`, `observeUnsynced` and `existsUnsyncedWord` in `DictionaryService` all filter on `syncStatus != 2`. Status 2 is the status that `deleteSynced` purges and that `markAllForDeletion` assigns through `SYNC_STATUS_TO_DELETE`. So "unsynced" is wrong: synced and pending rows come back alike, and only rows flagged for deletion are left out. The repository already exposes `existsNotDeletedWord`, which wraps `existsUnsyncedWord`, so the meaning is known and only the DAO names lag behind. I rename the three methods to `fetchNotDeleted`, `observeNotDeleted` and `existsNotDeletedWord`, and I leave the SQL untouched.

Other code has to follow the rename. That means the implementation class, the comment in `deleteSyncedStatement` that lists the `!= 2` filters, the repository callers (`loadAllEntries`, `markAllForDeletion`, `existsNotDeletedWord`, `allWords`), and the tests. In `PersonalDictionaryTest` and `DictionarySyncTest` only the call name changes. Their assertions already check that deleted words are absent after a delete or a sync, so they keep pinning the same behaviour.